Every place that shows a Polish/English label, such as the body part names in TitleContent, the back button, and the consent and share messages, calls a helper through the unclear name p4.a_2.localized. Nobody reading the code can tell from that name what it does or where it lives. All of these callers should use a clearly named, properly imported labels helper, and each label should come out exactly as it does today.

In TitleContent, kind 0 switches on bodyPart.ordinal() and passes a Polish/English pair for each case, from "Klatka"/"Chest" through "Cardio"/"Cardio", to p4.a_2.localized. Any ordinal past 6 throws NoWhenBranchMatchedException. The file's header comment and an inline comment also refer to that opaque name. The same fully qualified call shows up in Exercise.getLocalizedName, ExerciseDetailContent, ThemeTokens, CallbackContentLambda, MessageAction and the Kotlin consent code. The only problem is readability; the behaviour is fine.

I'm pointing every caller at an importable name, Texts.localized in app.labels. That means an import line in each Java and Kotlin file and updated comments. The arguments and their order stay exactly as they are: Polish first, English second. The case mapping, the default throw and the ScreenHelpers.bodyPartLabel path for other kinds don't change. I could have left the fully qualified calls in place and only fixed the comments, but the name itself is what confuses readers. I'll search the whole project for leftover references to the old name, because other files probably use it as well. A test should check that each body part ordinal still gives the same label in both languages, and that the out-of-range default still throws.